Lists of bet numbers written with ordinary separators, such as "01,02、03" or "05。06/07", are not split into individual numbers. Both the candidate text and the text following a bet should break on whitespace and the common ASCII and Chinese punctuation, so every number is recognised.

In both places in TextSegmenter where text is cut into number pieces, the pattern comes from FogStrings.impl.decrypt on an empty byte array. That is the branch handling `candidate` and the branch handling `followingText` once `valid` holds and `numbers.size() >= 2`. An empty input probably gives an empty or meaningless regex, so the Matcher never finds real separators and the pieces are not the numbers a user typed. I am replacing that with a literal character class, one or more of whitespace, `,`, `，`, `、`, `.`, `。` or `/`. I am not adding a shared constant because the two call sites already build their own local pattern.

The `+` collapses runs such as ", " or "、 " into a single split. A separator at the start may still leave an empty first piece, so I need to check that the later code skips empty pieces. Treating `.` as a separator means something like "1.5" would be split. That seems fine for number lists, but it is worth a look. `splitBytes` then goes unused in both places. Tests should cover each separator on its own, mixed runs, and both branches.